Several activities each define an inner AsyncTask named MyTask that uploads content to the server. The generic name hides what the class does and makes the upload code harder to find and read. The class should be named for its job, with behaviour unchanged.

In Share4ARActivity, MyTask is an inner AsyncTask<String, Void, String>. When the AR video has no file URL yet, it is started with Constants.AR_SHARE_VIDEO to upload the video before sharing. BaseActivity and WaiteActivity each have their own inner MyTask for the Constants.BVIDEO_INCREASE upload, and a WaiteActivity field comment also names MyTask. The name says nothing about the class. I'm renaming it UploadTask in all three places so the naming stays consistent. I'm not merging the classes into one shared type, because each posts different parameters, and merging would be a behavioural refactor instead of a rename.

These are inner classes, and Share4ARActivity and WaiteActivity extend BaseActivity. A subclass's own inner class shadows the inherited one, so each call site still resolves to its enclosing class's task, just as it does today. I also have to update every constructor call and the WaiteActivity comment, and I still need to check the project for any other MyTask references. No behaviour changes, so a compile check plus one upload run per screen should be enough to confirm it.